The string accessors `update_selected` and `updated_extensions` are declared as extensions on `StringResource` itself. That puts them on every string resource value and keeps them off `Res.string`, where callers look for them. Callers should be able to write `Res.string.update_selected` and `Res.string.updated_extensions`, matching how other string resources are reached.

Right now both getters have `StringResource` as their receiver and return the shared instance from `CommonMainString27`. The receiver is never used, as the doc comment on `updated_extensions` admits. So the accessors hang off any `StringResource` value, such as `someResource.update_selected`, rather than off the `Res.string` namespace. The cause is simply the wrong receiver type in the extension declarations. The getter bodies are fine.

I'll change the receiver to `Res.string` for both properties, leave the getters pointing at `CommonMainString27`, and rewrite the `updated_extensions` doc comment to describe the `Res.string.updated_extensions` access instead of the ignored receiver. `Res` needs to resolve in this file, and it is probably in the same package, but that still needs a check. I also need to look for any callers that relied on the old `someResource.update_selected` form, because those will stop compiling. A test should confirm that `Res.string.update_selected` and `Res.string.updated_extensions` compile and return the same instances held by `CommonMainString27`.